The search result screen is out of step with the rest of the app. Neighbouring search code now works with `FeedItem` lists and RxJava `Observable`s. `SearchNavigator` already hands `List<FeedItem>` to the result presenter, and the poll and ad events and the tag repository have settled into their current packages. `SearchResultPresenter` still refers to the older types and locations, so it no longer fits with its callers. I want it brought in line with those shared types so the search results pager builds and behaves as before, including opening straight from results that were handed over ahead of time.

Right now `SearchResultPresenter` imports `TagRepository` from `repository`. It uses `reactive.Pipeline` to wrap the cached page, stores handed-over results as a static `List<NewsEntry>`, and takes the poll and ad events from an `events` package. Its `navigationView` field is typed `PageAdapter`. Meanwhile `SearchNavigator.startNewsSearch` assigns a `List<FeedItem>` straight into `cachedNewsItems`. `SearchRepository` now builds `SearchPage` from `List<FeedItem>` and returns `io.reactivex.Observable`. So the presenter's types no longer line up with the code on either side of it.

The fix is to move the presenter onto the same vocabulary rather than adapt at the boundaries. `cachedNewsItems` becomes `List<FeedItem>`, which matches what `SearchNavigator` stores and what `SearchPage` accepts. `fetchFromCache` switches from `Pipeline.just` to `Observable.just`, which keeps the `doFinally`, `observeOn` and `subscribeWith` chain identical. `TagRepository` comes from `app.feed`, where the home screen binding code also looks for it. The poll events come from `app.events`, matching that same file, and the ad events come from `ads`. The pager field becomes the search-specific pager adapter type. Converting between `NewsEntry` and `FeedItem` inside the presenter would be the other route, but it only keeps a type alive that its neighbours have dropped.

The behaviour must stay the same. The cached page is still built from `cachedPosition`, `cachedCount`, a zero topic page count, the cached items and an empty topic list. The cache is still cleared in `doFinally`, whether delivery succeeds or fails. The rule that `cachedPosition` must be at least `page` for the cache to be used is untouched. I probably still need to check the view code that sets `navigationView`, to make sure it passes the search pager adapter type. I also need to check that every `createNewsCallback` consumer handles `FeedItem` entries rather than the older entry type.

A test should pin down the cache path. After `SearchNavigator` hands over a `FeedItem` list, `fetchFromCache` should deliver exactly one `SearchPage` carrying those items and the cached position and count, on the main thread. `cachedNewsItems` should be cleared afterwards, and also when the observer errors.